The image loader in BitmapEngine carries small readability blemishes: the background task holds its result in a variable that is returned straight away, and the HTTP fetch checks success against a bare 200. Tidy both so the code reads clearly, with no change in behaviour.

In the AsyncTask's doInBackground, the result of loadImage(url, bitmapParams) goes into a local named drawable and is returned on the next line. The local adds nothing, and its name is misleading because the value is a Bitmap, not a Drawable. Returning the call directly is the smallest fix, and I prefer it to renaming the variable. In the network method, after the 6000 ms read timeout is set, getResponseCode() is compared with a literal 200. HttpURLConnection already defines HTTP_OK with that value, so comparing against the constant states the intent.

Both edits keep behaviour as it is: any status other than 200 still leaves data null, and the task still hands back whatever loadImage returns. Nothing else in this file depends on the removed local. A test only needs to confirm that a 200 response still yields bytes and that other codes still give null.